The size picker header is blank when the layout config gives an empty "title", or gives none while the config object itself exists. In both cases it should show the default "Size" label, so users always see a meaningful heading above the size options.

Right now ScrollSizeOptionFactory builds the ScrollableOptionsEntity title from viewParamJson?.optString("title"), and only falls back to R.string.strSize when that whole expression is null. optString never returns null for a missing key, so it yields an empty string instead. That means the Elvis fallback only fires when viewParamJson itself is null. A config that has the object but omits "title", or sets it to "", ends up with an empty header.

The smallest fix is to treat an empty string the same as null, with takeIf { it.isNotEmpty() }, before the Elvis. I could pass a default into optString, but that still lets an explicit "" through. I'm leaving whitespace-only titles as they are, because that is a deliberate value. A test should check three cases: a null viewParamJson, an object without "title", and an empty "title" all give the localized size string, while a non-empty title is passed through unchanged.